The application has no single place where the editors' shared tools, edit modes, selection rules and settings can be reached. A test or an editor that wants to split a clip selected through the selection models, or to transpose clips, has no way to get these from the application object. They should be reachable from the application, built once at startup, and work even before startup finishes.

Today the Application builds the device registry at startup, creates the active document, shows it in the arranger timeline and flushes the controller extension host. It exposes getDeviceRegistry, getSelectionModels and getActiveDocument, but it has no handle on the shared editor components. The new tool singletons (ClipTool, LaneTool, TrackTool, GridTool and the rest) each have their own getInstance, and some registry that collects them already exists as ComponentRegistry.getInstance(). I want to obtain that registry in the startup sequence, right after the document is shown and before controllerExtensionHost.flush(), and keep it in a field. That way startup touches every tool once, and I log how many items it holds so a missing registration is visible. I don't construct a fresh registry in the Application because the tools are singletons and callers like the test also reach ComponentRegistry.getInstance() directly, so both paths must see the same objects.

The getter falls back to getInstance() when the field is still null, so callers that run before startup completes still get a working registry. A test should take the registry from Application.getInstance(), set the time selection's edit mode to the arranger clip time selection, split a clip across a range and expect three clips. It should also check that transposing clips outside any document does nothing.